TypedDelegate still imports AuthConfig from the old auth package, and its execute method takes the generic request.Request type. Both now live elsewhere, so the class no longer lines up with the relocated auth config and the settings-request type callers actually pass. It should compile against the current types.

TypedDelegate currently imports auth.AuthConfig and request.Request, and execute(Request, Continuation) casts the target to Container and wraps the request in a ResumableJob with 25. Other code has moved AuthConfig to app.auth. SerializationLambda, for example, now casts to app.auth.AuthConfig. So I update this import to match rather than keep a stale reference. For the request, execute should take remote.SettingsRequest, the concrete type this delegate deals with. The signature change is the minimal fix and leaves the body alone: the job construction and the fallback where a failed parameterized type leaves type null and the request goes out with only the classifier.

Changing the parameter type means every caller of execute has to pass a SettingsRequest. Those call sites still need a look, along with anything overriding or implementing this signature. I also need to confirm that ResumableJob accepts a SettingsRequest as its first argument. A test should call execute with a SettingsRequest and check that the request still reaches the job, including when building the response type throws.